Two tests in MotionMixReverseTest, the picked-song one and the logo-dialog one, repeat the same setup by hand. Each opens Motion Video from the video list, trims the range, moves to the speed screen and drags the speed bar to x2. I want that path written once and shared by both tests, so that a change to the trim or speed flow is made in one place and the two tests cannot drift apart.

Both tests start the same way. They call Tools.openTool(1, video), call range(trim), click toolbar_create, start the SlowSpeedActivity that follows, then drag speed_seek from half its width to its full width. The first test reaches the speed screen through an intermediate `trimmed` value. The second inlines `next(trim, SlowSpeedActivity.class)` into Tools.start. After that setup the two tests differ: one picks "high.mp3" via imgbtn_add, the other clicks the bitmap button and save_ad in the logo dialog. Only the setup is duplicated, so I pull it into a private helper, speedScreenAtX2, that returns the speed Activity and lets each test carry on from there.

I prefer this to a @Before method because other tests in the class probably set up differently, for example the reverse or mix paths, and a shared fixture would make them pay for a trim they don't need. The helper keeps the first test's steps, so the intermediate SlowSpeedActivity lookup still runs the same way. The second test now goes through those same steps, which should be equivalent, but I'll confirm it. A short doc comment on the helper states what it leaves on screen: the trimmed range with the bar at x2. No assertions change and no new test is needed. The check is that both tests still pass with unchanged outputs.